Submitting the login form with correct credentials does not log the user in. The server answers with the user's profile, but the app keeps no auth token and no current user, and nothing reacts to the new login state. A successful login or registration should keep the token and the user, and notify the rest of the app.

Right now App keeps its auth token through saveAuthToken, and UserSessionHolder holds the current user. App also has notifyLoginChanged and sendLoginStatusBroadcast. Nothing ties these to a login reply. The login or registration reply probably goes out as a LoginEvent on the EventBus carrying the profile, and App is not registered with the bus. So the event reaches nobody and the user stays logged out. I register App in onCreate through o.b.a.c.b().k(this), which looks like the EventBus default instance's register call, though the name is unclear. I add a subscriber that, when the profile is present, saves its auth token and expiry, sets it as the user and calls notifyLoginChanged. I do this in App rather than in each form because App lives for the whole process and already owns the token.

A refused login should probably come with no profile, so the null check leaves the state untouched. The test launcher has to clear UserSessionHolder between launches, since Robolectric keeps statics between tests. The test should pin down two things. A wrong password leaves isLoggedIn false, even though a POST to /login was sent. The right password gives user id "viewer" and a non-empty auth token.